The install prompt (the "Falta instalar o …" / "Atualize o …" dialog) still takes its colours from the launcher's older colour set, with roles like `text`, `muted`, `secondary` and `warning`. The other launcher dialogs use a different, shared set of colour roles, so this prompt's hints, its "Agora nao" button and its "installer not available" notice can drift from them. I want the prompt to use the same shared palette as the update-available and open-once dialogs. Main text should stay main text, hints and the cancel button should use the weak-text role, and the missing-installer notice should use the soft accent. Wording, layout and behaviour stay as they are.

Today the prompt reads all its colours from `LauncherTheme.colors()`. The title uses `text`. The body uses `text` at 0.85 alpha through `d0.v_2.b`. The engine hint, which only appears on a fresh install with a non-null `engineName`, uses `muted`, and so does the store-mode note. The "Agora nao" secondary button gets `secondary` as an explicit colour. The branch where the installer is missing on the server draws its message in `warning`. Nothing else in the dialog picks a colour. The "Fechar" button passes `0L` and so falls back to the button's default.

The problem is that the dialogs speak two colour vocabularies. Elsewhere the same roles are named `textPrimary`, `textMuted` and `textSecondary`. The update-available and open-once dialogs are moving onto a single palette with `text`, `weakText` and `softAccent`. If this prompt stays on the old accessor, any retune of the palette skips it, and it starts to look out of place next to the dialogs it usually appears beside.

My mapping follows what the sibling dialogs do. Primary text goes to `palette().text`, keeping the 0.85-alpha body treatment. Both `muted` and `secondary` go to `weakText`, because the open-once dialog folds `textSecondary` and `textMuted` into that one role, and the update dialog's "Depois" button uses `weakText` the same way "Agora nao" will here. `warning` has no direct counterpart among the roles I'm moving to, so I'm using `softAccent`. The notice still stands out from body text without needing a separate alarm colour. I need to check on a device that it still reads clearly as a problem state and has enough contrast against the dialog background. I considered keeping `colors()` as an alias layer so call sites don't have to change, but then two sources of truth remain and can drift. Changing the call sites directly is simpler.

This is a colour-only change. Every text string, font size, line height, flag argument and spacer stays the same. The composer group calls (`V(-1494940099)`, `V(903065944)` and their matching `p(false)` closes) stay as they are, so the group structure is still stable whether or not the engine hint or store note is drawn. Focus handling through `focusIndex` and the button labels ("Baixar", "Atualizar", "Instalar") also don't change. The `0L` on "Fechar" I leave alone on purpose, so that button keeps its default colour.

Other dialogs move at the same time: the update-available and open-once contents switch their calls the same way. I still need to look for any remaining callers of `colors()` across the project. Only after that can I tell whether the old accessor can be removed or has to stay for screens not yet migrated.

A test should render the prompt in each branch and check the colour of each piece. The branches are update mode, fresh install with an engine name, fresh install without one, store mode, and installer unavailable. Title and body should resolve to the palette's `text` (the body at 0.85 alpha). The engine hint and store note should resolve to `weakText`. The "Agora nao" button should get `weakText`. The unavailable notice should use `softAccent`. The same test should confirm the engine hint never appears in update mode, so the colour change hasn't changed which branches render.